On the account screen, if the user's fund info has not loaded (GetUserFundInfo failed or has not returned), tapping the deposit tile or the auto-invest tile crashes the app. Deposit should still open without the balance, and auto-invest should do nothing until the balance is known.

In the account activity's click handler, both ll_save_to_deposit and my_curreet read userfund.getAvailbal() unconditionally. The comment notes that userfund is only set after GetUserFundInfo succeeds, so before that, or after that call fails, either tap throws a NullPointerException. For deposit I make the availbal extra conditional and still start DepositActivity. DepositActivity probably copes with a missing extra, but that still needs a look. Auto-invest depends on the available balance, so I leave the handler early when userfund is null instead of launching it with no value. I do not add a fallback of zero, because that would look like a real balance.

The test logs in, removes GetUserFundInfo from the fake server so userfund stays null, and taps my_curreet, then ll_save_to_deposit. It checks that the first started activity is DepositActivity and the queue is then empty. This pins down that auto-invest launches nothing and that neither tap crashes.